The diagnostics report form has drifted from the app's current APIs and is missing behaviour. Its view model still uses old parameter names for the request handler and delegate, so it no longer fits the report screen or its factory. Mechanic details are not kept between reports. When stored details exist, the operator's name always overwrites the stored name. The last save folder is not remembered, and printing is not logged for analytics. The form should start from stored data, or from the logged-in user's name and email if nothing is stored. Printing should save the form and folder, log the event, write the PDF and report the result.

Right now `DiagnosticsReportViewModel` loads prefs inside `loadPrefsJob`. It maps `prefs.externalReportData.user` into the form with `with(User) { toUser() }`. Then it always overwrites the name with `currentUser.name`. So a mechanic who once typed a different name never sees it again. `print` does everything inline inside `printRequestHandler.doSuspendRequest`. It reloads prefs, builds the fixed description and the tax number, and on `Dispatchers.Default` creates an `OpenReportRequest` from a `DiagnosticsReportRequest` with the report and all its `StringKeys` labels. It then returns `destinationFile`. Nothing is written back to prefs. No save folder is kept and no analytics event is sent.

The compile breakage is simple but blocks everything. The handler now takes `coroutineScope =`, the delegate takes `requestHandler =`, and the exposed flow is `StateFlow<ResultEvent<File>?>`, which is null until the first print. The screen already copes with that by using `filterNotNull()` before `collectUnconsumedEvents`. The factory now passes `viewModelCoroutineScope` and `currentUser`, which match the constructor names I have, and it uses `CurrentSession`.

I don't want to grow `print` further, because it is already the bulk of the class. I'll move the printing into its own file (PrintReport.kt). There it can save the form and folder, log the event and write the PDF. The view model's `print` then becomes a one-line delegation inside `doSuspendRequest`, so the result still reaches `printRequestState`. The prefill logic moves the same way, behind `loadUserData()`, still launched as `loadPrefsJob` so the next `loadData` can cancel it. I could have injected a separate use-case object, but the moved code needs `uiState`, `reportData` and the prefs repository. Extensions in the same module keep that simple. So `prefsRepository` and `reportData` become `internal`. That also lets the screen read `getReportDestinationFlow()` for the last folder. `currentUser` stays private. Whatever the moved code needs from it probably has to go through a member. That is why I'm adding `defaultUserData()`, a `User` with the current user's name and email, and `ReportUserData.toUserData()`, because `toUser` lives in `User`'s companion and is only reachable inside `with(User)`.

The prefill rule changes on purpose. Stored data wins. Only when nothing is stored does the form fall back to `defaultUserData()`. Email now joins name in that default. I need to check how `loadPrefsData` signals "nothing stored". Is `user` nullable, or an empty object? The fallback must key off that correctly, not off blank fields, or a mechanic who cleared a field would get it refilled.

Several details must survive the move. A fixed description is used only when both heading and body are non-empty, with the body as a single-paragraph list. Otherwise it is null, as it is when nothing is stored. The report build stays off the caller's thread. The destination file is still the success value. The date format string and the operator data (name, phone, email) must move unchanged. The `StringKeys`, `DiagnosticsReportRequest`, `DiagnosticsReportStrings`, date-time and dispatcher imports leave this file with the code. Saving must happen only when printing actually proceeds, and a failed write should surface as an error result rather than a silently saved folder.

Tests should pin down several things. With nothing stored, the form gets the operator's name and email. With stored data, the stored name is kept and not overwritten. A second `loadData` cancels the first job. `printRequestState` is null before any print and carries the file afterwards. The print saves user data and the folder and logs one event. The fixed-description rule covers an empty heading, an empty body and both filled.